TimingRecord's accessors have misleading names. The diagnosis a user picks is exposed as a "lap count", and fields such as the hospital code and procedure id hide behind generic names. This makes the binding, exporters and tests hard to read and easy to misuse. The accessors should be named after what they actually hold, and the data-binding view should be updated to match.

ProcedureDetailBinding sets durationDetailCount1 from procedure.getLapCount() when dirtyFlags & 0x6 is set and the record is non-null, and that value drives the title stroke. Elsewhere the same number is the selected diagnosis. QuestionsActivity's tests assert it equals the clicked answer index. ActivityNavigator passes it as CONFIRMATION_TYPE, and CsvFileExporter uses it to index diagnosisDescription. The name "lap count" is simply wrong. I'm renaming the accessor on TimingRecord to getDiagnosisValue/setDiagnosisValue rather than adding an alias, so that no caller keeps the old meaning.

Here I only swap the call and fix the class Javadoc and the null-record comment. The fallback is unchanged: with a null procedure the value stays 0, the total stays null and the id stays null, so the duration text still shows '/'. Every caller needs updating too: RetrospectiveViewModel, RetrospectiveActivity, ActivityNavigator, SubmissionRecord.fromModel, the CSV exporter and the tests. Those tests should still pin that the stored diagnosis round-trips through the parcel and Realm under the new name.